The ScreenColorActivity test builds its own fake screen-capture consent result, with a Bundle holding a Binder under the media projection extra key. The same construction also exists in the shared screen-pick test helper. I want one shared definition of that faked system result, so the tests cannot drift apart when the token shape changes.

Right now ScreenColorActivityTest sets up the activity and takes the consent intent it started for a result. It then builds a Bundle by hand, puts a new Binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", and feeds that back through receiveResult with RESULT_OK before it checks that GBData.reader is set. ScreenPickRun does exactly the same thing for its home activity, comment included. Two hand-copied versions of a detail that stands for system behaviour can easily disagree later without anyone noticing.

I'll move the construction into a public static consentResult() on ScreenPickRun. ScreenPickRun's own flow will call it, and ScreenColorActivityTest will call it too. The comment about the capture token becomes the method's doc. That leaves the test without any use for Binder or Bundle, so those imports go and ScreenPickRun is imported instead. Behaviour should stay the same. The test still needs to show that an OK consent carrying the token results in GBData.reader being non-null.